The sharing map's launch routine that starts vehicle-marker syncing cannot be used outside its file, and its signature gives it no real types. Its marker and map parameters point at placeholder model types, its vehicle list is plain integers, and its callbacks are `Any?`. It should be callable from the rest of the map code, with the actual Google Maps marker, map and icon types, and `SharingVehicle` data throughout.

Today `MapLaunchContinuation` is private. It takes `MarkerIcon` and `MapScope` from `app.mapmodel` and `app.mapview`. It types `vehicleIds` as `List<Int>?`, and its marker providers and callbacks are loose `() -> Any?`, `(Any?) -> Unit` or `(Any?, Any?) -> Any?`. The sync class it feeds now works on `Map<Marker, SharingVehicle>`, a `GoogleMap`, a `BitmapDescriptor` and a `() -> Location?`. The related marker-update function has also lost its `private`. The launcher's signature should match all of that. Otherwise callers have to cast, and the compiler cannot catch a wrong argument.

I am aliasing the Google Maps `BitmapDescriptor` and `GoogleMap` imports to `MarkerIcon` and `MapScope`. That keeps the body's names unchanged while the types underneath become concrete, which is less churn than renaming throughout.

`parkingMarkers` becomes `() -> Location?`, matching the sync's location provider. `vehicleMarkers` returns `Map<Marker, SharingVehicle>`, and `onVehiclesUpdated` takes that same map. `onMarkerClick` becomes `(Marker, SharingVehicle) -> Unit`, and `vehicleIds` becomes `List<SharingVehicle>?`.

The early return when any optional setting is null has to stay intact. Call sites of this launcher probably need a look for the new parameter types. A test should confirm that nothing launches while any setting is null, and that once all settings are present the sync receives the typed vehicle list and marker map.